The helper that sets a layout node's measure policy and composition locals has too many names. In StringBuilders it is called by a meaningless short name, `l`, and it also has several wrappers that only forward to it: `initNode`, `applyNodeUpdates`, `createRowUpdater`, `createRowNode`, `updateLayoutNode` and `setPolicyAndLocals`. Each composable calls whichever name it happened to pick. That makes it hard to see that the calls do the same thing, and hard to search for them. There should be one descriptively named helper, and every caller, including the utterance card's row, box and translation row, should use it.

Right now `StringBuilders.l` wraps the composer in `Updater.constructor_impl` and applies the measure policy and the locals through `Updater.set_impl_2`. Then it returns the updater, and the caller uses it for the composite key hash check. The other six methods just forward to `l` with the same arguments. UtteranceCardContent calls `l` directly for its row, box and translation row. The other composables call `l`, `initNode`, `applyNodeUpdates`, `createRowUpdater`, `createRowNode` or `updateLayoutNode`. The behaviour is the same everywhere. Only the names drift, and the code comments in those callers already say the calls are the same sequence.

I'll keep a single method, `setPolicyAndLocals`, because its name says exactly what it does. I'll move the body of `l` into it, not make `l` forward to it, and delete the other forwarders. Keeping the aliases as deprecated would leave the confusion in place. Since these are all static calls in the same code base, renaming every call site in one change is cheap. That means updating all three call sites in UtteranceCardContent and the ones in TextCardContent, PoloNavBarKt, LangChip, LangDownloadStripContent, AddPhraseDialogContent, AppScaffoldContent and SummarySectionLambda. Before I delete `l` and the aliases, I still need to search the rest of the project for remaining uses of them, because anything I miss will stop compiling.

The arguments pass through unchanged, and so does the order of the two `set_impl_2` calls, so the result stays the same. The caller's `getInserting` and `rememberedValue` check on the returned composer is also untouched. A successful build is the main check. A UI test, or a composition test of one row and one box, should show that the measure policy and locals still reach the node, and that the key hash is set only when inserting or when it has changed.